The static map in LappSyncDomain that records when each SQL was last visited is a plain HashMap. It is probably shared across concurrent sync runs. Unsynchronized access can corrupt it or lose entries. Access to it needs to be thread-safe so timing bookkeeping stays reliable under concurrency.

SQL_VISITED_TIME_MAP is a static HashMap<String, Long> created with an initial capacity of 16. Because it is static, every LappSyncDomain instance shares it. Instances are built per user context and transaction, so it is likely that several threads read and write it at once. A bare HashMap under concurrent puts can lose updates, throw during iteration, or end up with a broken internal structure.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The declared type and every call site stay unchanged. I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I haven't yet confirmed whether anything stores nulls. The wrapper keeps today's semantics exactly.

The wrapper has limits. Single get and put calls become atomic, but a check-then-put sequence stays racy. Any iteration still has to synchronize on the map by hand. I still need to check how the map is used to see if a compound operation needs its own lock. SYNCED_MAP is also a static HashMap, and it probably deserves the same review.

A test should run many threads that write distinct keys at the same time. It should then confirm that every entry is present and that no exception is thrown.